Each of the four income/tax pie charts (2017-2018 through 2020-2021) builds an `xVals` list of "Total Income" and "Total Tax" labels that is never used. The charts draw without it. This dead code is repeated four times, clutters the chart setup, and misleads readers into thinking the labels appear on the chart. The charts should look and behave exactly as they do now, with the unused label lists gone.

In each year's chart block the code builds a `PieDataSet` from `yvalues`, which holds `PieEntry` objects, and passes it straight into `PieData(dataSet)`. The `xVals` list filled with "Total Income" and "Total Tax" goes nowhere after that. It looks like a leftover from the older MPAndroidChart pattern where x-axis labels were handed to the data object. The current `PieData` constructor takes only the data set, so the list is dead. If the labels were ever meant to show on the slices, they would have to go into the `PieEntry` label argument. That is a behaviour change, though, and I am not making it here.

I'm deleting the four `xVals` blocks and leaving everything around them alone: the data set names, the `PieData` creation, and the assignment to each `pieChart_XX_YY`. Nothing else reads `xVals`, since each one is a local inside its own block, so no other code needs to change. The only risk is an accidental edit to a nearby line, so a check should confirm that all four charts still render the same slices and legend labels as before.